On the PJP visit menu, the Training tile does nothing. It is greyed out like the other unfinished tiles, and tapping it leaves the user where they are. Field staff doing a planned visit need to record training given at the outlet from inside the visit, so the tile should be enabled and should open a training entry form for a new record against the visit training survey book.

Today svPJPVisitMenu sets button 10 with the label "Training" but passes false for the flag that the other live tiles set to true. Its case for R.id.btn_option_template_10 in the click handler is an empty break, so it is both disabled-looking and inert. The neighbouring Audit and Visit tiles are in the same state, but only Training is in scope. I want to flip that flag to true and have the click start svVisitTraining. The other tiles here pass "BookName" and "Mode" extras to open a form, so I'll follow that pattern: pass the book id from svServerPaths.APP_VISTTRAININGSURVEY_ID and "INSERT" for a new entry, rather than reusing an existing survey screen. This needs the svQuiz import.

I still need to confirm that the constant exists in svServerPaths and that svVisitTraining is declared in the manifest. Otherwise the build fails or the startActivity call fails at runtime. A Robolectric test in the training joins suite should click tile 10 on svPJPVisitMenu and assert three things: the next started activity is svVisitTraining, BookName carries the server-path id, and Mode is INSERT.